The trainer's invoice list screen has fallen out of step with the code around it. The invoice source now supplies each invoice together with the user it belongs to. The screen state has been reshaped into a content state holding the current service-type filter, the paged content and the paid-invoice statistics. The dialog helper and the mark-as-read call have also changed their signatures. The list should build and behave as before: filtering by service type, the add-payment-method prompt, and marking paid, unseen invoices as seen with the unread counters refreshed.

The view model keeps a cache of invoice flows per TrainerServiceType filter, currently typed as Flow<PagingData<ServiceInvoice>>. On creation it reduces to ViewState.ContentViewState(EMPTY_SERVICE_TYPE_STATE) before collecting. It does this because the collector later casts state to ContentViewState and copies in selectedServiceType, invoices and paidInvoicesPaginationRuns. Elsewhere it calls dialogShower.showOkCancelDialog(messageId, titleId) for the payment-method prompt. It also calls interactor.markInvoiceAsRead(id, read = true) inside the seen-queue task. The interactor, state and dialog APIs have moved on, so all of these need to follow.

The cache's element type becomes PagingData<InvoiceWithUser>, which is what TrainerInvoiceListInteractor now emits. The pipeline otherwise stays as it is: cached per filter and switched with flatMapLatest. The state becomes ViewState.Content with currentFilterServiceType, content and statistics. I set the initial content state explicitly to a null filter, PagingData.empty() and null statistics rather than going through a prebuilt constant. That keeps the starting state visible at the point where the cast depends on it. The reducer keeps its assumption that state is already Content, so the reduce before collection has to stay first. I also update the comment that names the type. The paid-invoice list still maps amounts to PaidInvoiceDelegateItem and goes into statistics. The cast and copy are only renamed, not restructured. I could have made the reducer tolerant of non-content states, but nothing else sets another state during collection, so I leave it alone.

For the dialog, showDialog takes messageResId and titleResId. The same strings are used, and the Ok/Cancel handling after it is untouched. For marking seen, the interactor's boolean is now shouldRefreshCounters. I pass true, which probably keeps the unread badge in sync as the old call presumably did. The interactor's handling of that flag still needs a look. The guard is unchanged: the task is queued only when the invoice is not seen by the trainer and is paid, and failures are logged through Timber without retry. I should check whether the UiMapper and the fragment also read the renamed fields or expect InvoiceWithUser. They probably do, and EMPTY_SERVICE_TYPE_STATE may become unused.

A test should pin down several things. The first emitted content state has a null filter and null statistics. Switching filters updates currentFilterServiceType and content, and returning to an earlier filter reuses its flow. The payment-method prompt is shown with add_payment_method_description and add_payment_method_dialog_title. markInvoiceAsRead is invoked with shouldRefreshCounters = true only for paid, unseen invoices.